When one app's backup fails inside GzipBackupWorker, the failure is logged and recorded and the worker moves on, but that app's gzip stream is never closed. The stream should be released on that failure path too, without breaking the per-app error handling that lets other apps keep going.

Right now each per-app step in GzipBackupWorker catches an Exception, calls logFailure(info, exception) and returns UnitValue.INSTANCE. Throwables the catch is meant to pass through are rethrown before that point. In the first catch block a gzip stream is already open. In the second it may be null. Neither catch block closes it, so every failed app probably leaves a compressor and its underlying output open while the worker keeps going.

I'll close the stream in each catch block after logging: gzip.close() in the first and gzip?.close() in the second, since there it can be null. I'll wrap each close in runCatching so that a second error during close cannot hide the original failure or turn it into an exception that escapes the per-app handling. I'm not using try/finally because the success path probably closes or finishes the stream itself, and closing it twice there is something I'd rather not depend on. The comment should say the stream is closed on failure. A test should make an app fail partway through, then check that its stream is closed, that the failure is still logged for that package, and that the worker returns normally, including when close itself throws.